On the card stack, the pulsing chat button misbehaves when a card view is recycled. The old pulse never stops, so a new pulse stacks on top of it, and cards that should show a still button keep pulsing. Each bind should leave exactly the animation that card wants.

Today `startChatButtonAnim` builds a fresh `AnimatorSet` of `scaleX`/`scaleY` `ObjectAnimator`s whenever `isStart` is true. The set uses a `LinearInterpolator` and probably repeats endlessly. It starts the set and keeps no reference to it. When `isStart` is false, the method only calls `view.clearAnimation()`. That affects view `Animation`s, not property animators, so a running set carries on. Because holders are reused, the same `ImageView` can collect several endless sets driving its scale at once. A bind that asks for no animation cannot stop them either.

My fix is to keep the started set on the button itself, in its tag, and to cancel whatever set is there at the top of every call, before either branch. Doing it per view ties the animator to the button it drives. A field on the adapter could not do that, since it would be shared by every holder. The `instanceof` check keeps a null or unrelated tag from breaking the call. I still need to check that nothing else sets a tag on this `ImageView`. I keep `clearAnimation()` in the else branch. A cancelled set may leave the button at a partial scale, so that is worth watching. A test should bind one holder repeatedly: after binding with `isStart` true, only one set should run, and after binding with false, none should run.